Headshot has no test for the way users actually reach it: tapping its row on home, which opens the gallery, then picking a photo. A picked photo is checked for a face before the tool opens. We want both outcomes covered. When no face is found, the gallery shows the "no face" message and opens nothing. When a face is found, headshot opens on the photo that was picked. Cartoon needs the same from-home check, and cartoon's entry sits in home's centre list, not the "Magic for you" row.

Today AiToolRun.openFromHome runs the whole journey in one call. It puts a photo on the device, starts from the launcher, taps the tool's "Magic for you" row, closes the help page, picks the newest photo and returns the tools screen. That suits tools that open straight away. It gives no way to stop at the gallery, so the headshot test cannot see what happens when the face check fails. It also only looks in magicAdapter, so a tool that lives in the centre list, like cartoon, can't be opened at all. I want the helper split into two steps: one that returns the open SelectImageFragment, and one that picks from it. openFromHome then just chains the two. The home lookup falls back to centerToolsAdapter and rv_tools_center when no magic row has the jump type.

Before the face check can run, the headshot and cartoon model checks need face_det_picture.model and face_lmks2.model at FaceLandmarksModelItem.getModelPath. Otherwise the pick probably goes off to a model download. I'll create empty files there, as HairToolTest does. Cartoon needs the same files, so this goes in a package-level static method on HeadshotToolTest that CartoonToolTest can call.

The headshot test opens the gallery with jump type 47 and taps the grid's child at index 1, which is probably the first photo after a leading cell. Under the test runner the face detector does not start, so no face is found. I'll wait up to 10 for a toast. Then I read the toast's R.id.message text and compare it to R.string.no_face, and assert that shadowOf(activity).getNextStartedActivity() is null, so nothing was opened. Next I put the FaceDetectManager detector into a ready state and go through pick. The test waits up to 20 for HeadshotFragment inside ToolsEditActivity. It then checks that the first "Key.Edit.File.Paths" entry ends with DCIM/Camera/ plus the photo's name, so the tool is known to be on the picked photo and not some other one. The cartoon test does the same through jump type 31 without the refusal step.

One edge case is the state the gallery is left in after the refusal. The second tap must still go through and not be blocked by a loading flag stuck from the first pick. SelectImageFragment keeps an isLoading field next to isLaunching. I'll drop isLoading and have jumpToBottomType set and clear isLaunching around dataBodyBlock, on both the early-return path and after runCatching. That way one flag marks a pick in progress. Other readers of isLoading still need a look before it goes.

The tests should pin down three things: the no-face message and that no activity opens, the tool fragment that appears afterwards, and the exact picked path.